The generated binding classes, ExpandableToolbarAltImpl among them, override base-class methods that carry the opaque names a, e and f and call one named i. Anyone reading or maintaining them cannot tell what each method does. These overrides should carry names that state their purpose, matching the data-binding lifecycle they take part in.

In ExpandableToolbarAltImpl, a() clears dirtyFlags to 0 under a lock. e() reports whether dirtyFlags is nonzero. f() sets dirtyFlags to 1 under the lock and then calls i() after the lock is released. That is the pattern of executeBindings, hasPendingBindings and invalidateAll, with i acting as requestRebind. I am renaming these overrides to those names. I am not adding comments to the short names, because a comment fixes nothing at the call sites. The bodies stay exactly as they are: the locking, the flag values, and the order in which requestRebind runs after the synchronized block.

These are @Override methods, so the renames only compile if ExpandableToolbarBinding and the base binding class already declare, or are renamed to declare, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same renames apply to every sibling binding class, such as TextBindingImpl, DetailBindingImpl and TabPagerBindingImpl. Every caller of the old names also has to move, and that still needs a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again.